Every in-app web page handles "skype:" links with its own copy-pasted code. When no app can open the link, the tap silently does nothing. Some screens print a stack trace and others log a message. Skype links should behave the same on every screen, and any improvement should need to be made in only one place.

In the URL-override branch of LiveCasinoWebViewActivity, a "skype:" URL builds an ACTION_VIEW intent and calls startActivity. It catches ActivityNotFoundException and only calls printStackTrace, so the user gets no feedback. The same block appears in ServiceFragment, FixturesActivity, VirtualSportsWebActivity, GVActivity and the statement result-detail activities. Those copies differ only in whether they print a stack trace or log "No app to handle skype link". I could tidy each copy in place, but they would drift apart again.

Instead I'll route every branch through one static helper, ConstantUtil.openSkypeLink(context, url). ConstantUtil already looks like the project's shared utility class, so the helper goes there. It takes a Context: activities pass themselves, and ServiceFragment passes getActivity(). That call can return null if the fragment is detached, so the helper should cope with that. Each call site keeps its own return value, and only the launch is replaced. The ActivityNotFoundException imports become unused and go. I still need to check that ConstantUtil is imported in each file. A test should check two things: a "skype:" URL fires an ACTION_VIEW intent with that URI, and a device without a handler doesn't crash.